On the super search result screen, several messages that should pop up as toasts don't behave like the app's other user-facing toasts. These include network failures, out-of-stock notices, "please choose a colour/grade", the contrast-list limits, and the full-list warning. They go through a `ToastUtils` helper call that doesn't match the standard display path used elsewhere. Users should see every one of these messages as a normal toast, consistent with the rest of the app, so feedback on failed loads and invalid selections reaches them. The message texts themselves should stay exactly as they are.

This activity reports every user-facing message through `ToastUtils.i(...)`. It does so in `onFailure` with the server message and in the stock callback when `stock.getA()` is null or the list is otherwise unusable. It also does so in the popup confirm handler when no colour name is chosen, in the contrast button handler when the count parsed from `tvNum` is zero or less, in the comparison dialog when more than two or fewer than the required grades are selected, and when the price-contrast list is full. The name `i` reads like a log-level method, and it is unclear whether it actually shows a toast. That is the likely reason these prompts don't appear like the rest of the app's feedback. The helper's `showToast` method is the explicit display call, so I want every message here routed through it.

The fix is a like-for-like call swap at each site. I keep the same string, in the same branch, with the surrounding logic untouched: `dialogHelper.showCallback`, `loadingDialog.dismiss()`, `refreshStockState()`, `stockPopup.dismiss()`, the `break` after the zero-count check, and `result.setConstactsChoose(false)` all stay where they are. I could add a local wrapper or leave `i` and change its behaviour inside `ToastUtils`. But changing `i` would alter every other caller across the project, and a local wrapper only hides the same call. Calling `showToast` directly keeps intent obvious at each site.

Since only this file changes, I should check whether `ToastUtils.i` is being renamed, removed or kept as a logging method, and whether other activities need the same swap. If `showToast` has a different signature, for example one that needs a Context, the calls would need adjusting. I'll confirm it takes a single String. `onFailure` may receive a null or empty `message`, so it's worth checking how `showToast` handles that. Also, some of these calls may run from callbacks off the main thread, so it needs a look whether `showToast` posts to the UI thread.

A test should pin that each branch shows its exact text via the toast path. Cases: the stock-null branch shows "示例商城正加紧备货中..." and still calls `refreshStockState`. The empty colour name shows "请选择色号！" without dismissing the popup. A contrast count of 0 shows "请选择牌号！". A selection over two shows "最多只能选择两个牌号对比！".